The basic-info form can't be used to set where a user lives or which school they graduated from. Users should be able to pick a residence, found by searching a district and saved as its city, and pick a school by province. Both choices must be saved and shown back on the profile.

Today the form only covers text fields and the choice and number pickers: marital status, zodiac, weight, occupation and so on. It has no way to choose a residence or a school. I'm adding an address picker state to BasicInfoPage. It reads area data from assets/area.json, where cities and districts are keyed by their parent's code rather than its label, and school lists per province from assets/schools.json. AreaData and AddressPickerState have to become internal so the page can use them. For residence, the user searches a district, and the saved value is the district's city. That keeps residenceCity at the city level while still letting people find the area by its finer name. Schools are chosen by province first, then by name.

The dashboard test should drive the whole flow. Open 现居住地, type 西湖 into 搜索地区, pick 西湖区, confirm. Then open 毕业院校, pick 浙江, then 浙江大学, and save. After that it should check that the stored user's residenceCity is 杭州 and occupation is still 中学教师. Finally it goes back, reopens 基本资料, and scrolls to 杭州 and 浙江大学 to confirm they are displayed.